Saving the doctor's business card as a picture does not work reliably. On a device where the app's picture folder on external storage does not exist yet, which is likely on a first save, the card is probably not written at all. Doctors who tap the save button on their business card should get a picture in that folder and see the "保存成功" message every time, including the first time. The same should hold for any other screen that saves a picture the same way.

JSONToken.c2 opens a FileOutputStream on the given path and compresses the bitmap into it as JPEG, returning true when it was written. It never creates the folder, so if the parent directory is missing the stream cannot open, the IOException is caught, and the call fails. WebViewStoreFragment avoids this by calling mkdirs on the parent itself just before c2. Other callers, probably including the business card's save path, do not, so their first save into goodvet_img likely fails.

I could copy the same mkdirs line into every caller, but that is the trap the fragment already fell into: each new caller has to remember it. I'd rather have c2 create the parent folder itself and update its doc comment to say so. The fragment's own mkdirs then becomes redundant, and I remove it. I ignore what mkdirs returns: when the folder already exists it returns false, which is fine. If the folder truly cannot be made, opening the stream fails and c2 returns false as before. A bare file name with no parent would make getParentFile return null. The callers probably pass full paths, but that is worth keeping in mind.

The test should start from a fresh login with the storage read and write permissions granted. It then opens DoctorBusinessCardActivity, clicks downloadSaveButton and waits for the "保存成功" toast. Finally it checks that goodvet_img under external storage holds exactly one non-empty file. Because the folder does not exist before that first save, the test pins down the missing-folder case.